The login screen code is hard to follow because of misleading names and dead statements. The handler that reports login failures is called something generic, so its purpose is not obvious. The last parameter of the login request method is named as if it were a user, but it holds the remote function name sent with the request. The username handling also has redundant conversions, plus two statements whose results are thrown away. This cleanup should make the login flow readable and leave its behaviour unchanged.

Right now `handler1` is the Handler that the background login thread signals when something fails. It gets message 1 when the network call or decoding throws, and message 0 when the response comes back but is not a success. The name says none of this. Renaming it `failureHandler` makes each call site explain itself. It is a package-visible field, so I still need to check that nothing else in the project refers to `handler1` before I rename it.

In `getLoginResponse`, the fourth parameter is named `user`, yet its only use is as the value paired with the "functionName" key in the posted fields. The method already has a `func_name` parameter, and the two look confusingly alike. I want to know what `func_name` is actually used for, but the job here is just to make the name of the last parameter match what it carries. So I am calling it `functionName`. Callers pass arguments by position, so they are not affected.

In the click listener, `String.valueOf` around a value that is already a trimmed String does nothing, so I drop it. The two bare `String.valueOf(...).trim()` lines discard their results, and deleting them changes nothing. Both `nameValue` and `passValue` are computed exactly as before. `passValue` is still not trimmed, and I am leaving that alone on purpose. This is not a behaviour change. Any test should confirm that a valid login still posts the same fields and that the failure codes still reach the renamed handler.